The hidden-apps screen's composable lambda is hard to read. Its locals are declared with short, unclear type names: the state holding the scan result, the column alignment and arrangement, the composition-local map, and the node factory and key-hash setter. A reader cannot tell what each value is without chasing those types. I want each of these locals to carry a recognizable Compose or Kotlin type, matching how other screens in the app are being tidied. The screen must behave exactly as it does now, including the difference between a scan that is still running and one that found nothing.

In the default branch of `ScreenLambda`, the composer and changed flags are unpacked. The scan result is read by casting `data` to `l2_2` and calling `getValue()`. Two columns are then built by hand: one for apps with no known reason for missing from the drawer, and one for apps that are iconless by nature. For each column the code takes the current `composer.P` as a key hash and `composer.m()` as the local map. It also takes a node factory from `w1.i_2.b` and a key-hash setter from `w1.i_2.f`. These sit in locals typed `j1_2`, `w1.n_2` and `w1.h_2`. The alignment is a `z0.e_2` and the arrangement is a `z.b_2`. None of these names say what the value is, and that is the whole problem. The logic is fine. It is simply opaque.

What each value really is can be read from how it is used. `getValue()` on the scan data is a Compose `State` read. `composer.m()` gives back the current `CompositionLocalMap`. The factory passed to `composer.l` takes no arguments, so it is a `Function0`. The setter handed to `t.c_2.d` with a composer and key is a `Function2`. `z0.b_2.p` is a horizontal alignment for the column, so `Alignment.Horizontal`. `z.j.a` is `Arrangement.Horizontal`. I will declare the locals with those public types and import them. The imports of `j1_2` and `l2_2` then become unused and can go, while `s0_2` stays. Other files in the project are getting the same treatment, for example `DeleteAccountContent`, the help screen's `ScreenContentLambda`, and `UiComponentsKt`. Using identical types here keeps the screens consistent.

I am not renaming fields or restructuring the column-building boilerplate into a helper, though the repetition across the two columns tempts me. Only declared types change. The right-hand sides stay the same: `z0.b_2.p`, `z.j.a`, `w1.i_2.b`, `w1.i_2.f`, `composer.m()`. So does the order of calls: `U`, the `O` check, `l`, the `S` calls, and the key-hash comparison. This keeps the runtime behaviour identical and the review trivial. A wider refactor would also touch composer call ordering, which is easy to break.

The risk is type compatibility, not behaviour. Every assignment has to compile. This probably holds because the concrete classes implement those interfaces, but I still need a compile to confirm it. The same goes for the uses: `alignment` goes into `z.r_2.a`, and `localMap` goes into `n0.d_2.S`. Those parameters must accept the wider declared types. Widening a declaration can expose an overload or parameter mismatch that the narrower type hid. If a call site rejects the wider type, I need to find out why before going further.

The cast of `data` to `State` has an edge case. The comment says a null list means the scan is still running and an empty list means nothing hidden was found. The cast goes through `getValue()` unchanged, so that distinction is kept, as long as the object behind `data` really is a `State`. I expect it is, since it was already read through `getValue()`. Both columns need the same edits, or the file ends up half converted.

Verification is mainly that it compiles and the screen renders the same as before. A UI test should pin three things down. A null scan result shows the in-progress state. An empty list shows the nothing-found path. A populated list shows both columns, with their explanatory text and rows, and every row still gets its click handler with the right `Context`.